Both detail screens, the PPT message screen and the article detail screen, need to handle two cases in the download flow. Some articles carry no file of their own, only a link. After a successful Alipay payment they should still download the deck from that link and save it under the uploads path, the same as any other template.

When an article does not exist, the screen shows "文章不存在". Tapping the download button afterwards should then do nothing: no dialog flow, no payment, no new screen, and no crash from missing data.

The download path on both screens probably assumes the loaded article has a file field and that the article loaded at all. Article 1009 in the fake backend has no file, only an href. I expect the current code either builds a bad address for it or skips the download. I still need to look at how PptmsgActivity and DetailActivity pick the URL after payment. The failure case is similar. When the backend answers for id 9999 with the "文章不存在" toast, the article object is probably left null or empty, and the button's click handler probably dereferences it. The fix in the activities is to fall back to the href when there is no file. The button should also be a no-op until an article has actually loaded.

The tests should pin down behaviour rather than internals. I'll extend the existing paid-download scenarios, since they already drive the real flows, and add one more article to each. On PptmsgActivity that means opening 1009, queueing a "9000" Alipay result, and paying through itemselectpay_zfbpay. On DetailActivity it means tapping pptmsg_tvbutton, confirming with zdydialog_ok, and picking Alipay in the popup window. Both must end with assertSeedFile comparing the file fetched from https://api.example/uploads/ppt/1009.pptx against /uploads/ppt/1009.pptx. I'll keep that URL in a constant next to PPT and SLIDES, with a note that 1009 has no file and only its href. That way the expectation is explicit and doesn't look like another file-backed article.

For the missing article, one test can loop over both activity classes with Arrays.asList, so both screens are checked by the same assertions. Each pass opens id 9999 with all-files access allowed and a fee of "9". It checks that the latest toast reads "文章不存在", taps the button, settles background work, and asserts that no next activity was started. The fee is set so that a priced flow would kick in if the guard were missing. Otherwise the test could pass for the wrong reason.

I'll leave the other checks in these flows, the earlier articles and the "unknown" sign-in case, as they are. Other tests are changing at the same time, so I'll keep this file's edits limited to these cases.